The DataTable2 accessor for the object that owns a table's keys and sends its change notifications is called getModel(). That name misleads, because "model" suggests the table's own data rather than the shared container it belongs to. Code that builds text-style bindings, fires change events or lists keys through this accessor is easy to misread. We want the accessor to be called getWorkspace() and every caller moved to the new name: view settings, the view context sidebar and other callers. Behaviour must stay exactly the same, so events still reach the same listeners and styles resolve the same way.

Today ViewSettings reaches through table.getModel() in several places. It passes the result as the third argument when it builds a TextStyleBinding in styleSource, footerSource, titleSource and the footer-text path that uses DefaultValue(context). It calls fireChange(event) on it after each setter marks a change: the banner text, tab count, page setup, tabs visible, the title set, and the path that turns off showTitle and adds the ordered name. It also calls getKeys() on it when buildEntries expands a NodeProperty into one ValueEntry per key. In every case the object is used as the container that holds keys and delivers change events. It is not used as the table's data.

That mismatch is why I am doing this. The object is a shared workspace, and the name getModel makes each call site read as if it reached into the table's own contents. That matters most at fireChange, because that call decides who hears about a settings change. The rename to getWorkspace changes no behaviour. Each call site keeps its arguments and its place in the code.

I could keep getModel as a deprecated alias that delegates to getWorkspace, which would let callers move over gradually. I would rather change the method on DataTable2 and fix every caller in the same change. An alias would leave two names for one concept, and the misleading one would keep spreading. A clean rename lets the compiler find every remaining use. The callers I know of are this file and ViewContext2, which fires a DEVICES_REORDERED change after saving devices. Other files probably call it too, so I will look wider than these two and let compilation show whatever I miss.

On edge cases: where fireChange is guarded by event.hasChanges(), the guard stays as it is, so no extra events are sent. The ordered-name path still adds orderedKey before it fires. TextStyleBinding's constructor keeps the same parameter position, so its declared parameter type has to accept whatever getWorkspace returns. I need to check that the return type is unchanged, or the bindings will not compile. Reflection, string-based lookups, scripts or serialized references that name "getModel" would not be caught by the compiler, so I should search the project for the literal text as well.

Beyond DataTable2 itself and the callers, I should look at any subclass or interface that declares or overrides getModel for tables. If one exists, those declarations must be renamed together, or an override will quietly become an unrelated method. Javadoc that says "model" for this object should change too, so the documentation matches the new name.

For tests, I want to pin down that the behaviour is the same. Setting the tab count, page setup, banner text or tab visibility on a table should still deliver one change event, with the expected marked property, to a listener registered on the table's workspace. setTitleSet should fire nothing when the event has no changes. buildEntries should still produce one ValueEntry per key returned by keysFor over the workspace's keys. In ViewContext2, device reordering should still notify listeners with the stateHidden name.